The HMAC key manager's parsing path pulls the serialized value, the output prefix type and the ID requirement out of the incoming key record and casts each one to the type it expects. If the record carries something unexpected, the mistake only shows up as a runtime cast failure, and every reader has to know the hidden types. I want the key record's fields to carry their real types, so the manager reads them directly and type mismatches are caught when compiling.

When the type URL equals "type.googleapis.com/google.crypto.tink.HmacKey", the parsing code hands keyProto.value to HmacKeyProto.parseFrom after casting it to ByteString. It passes keyProto.outputPrefixType to HmacProtoConverter.toVariant after casting it to OutputPrefixType, and assigns keyProto.idRequirement to the key builder after casting it to Integer. These casts exist because the record's fields are probably declared with a loose type. A wrong value therefore produces a ClassCastException. That exception is not in the catch clause, which only handles InvalidProtocolBufferException and IllegalArgumentException, so it escapes instead of reaching throwSecurity("Parsing HmacKey failed").

The fix belongs in the key record type itself, which is another file: its value, outputPrefixType and idRequirement fields get their concrete types. I prefer that to keeping the casts and widening the catch clause to also cover cast failures, because that would only hide the loose typing. Once the fields are typed, the casts here go away, and the ByteString and OutputPrefixType imports are no longer referenced, so they go too. The version check, the parameter building and the key-bytes handling stay as they are. I still need to look at every other place that builds or reads this record, including other key managers, to make sure they now pass and expect the concrete types, and that a null idRequirement is still valid for key variants without a prefix.

A test should parse a valid serialized HmacKey and check that the resulting key's variant, tag size, hash type, key bytes and ID requirement match the input. It should also check that a key with a version other than 0 is still rejected with "Only version 0 keys are accepted".